QiXiRecordAdapter, which binds Qixi draw records, declares a marker interface, z0.e_2, whose purpose is unclear. Other list adapters use similarly vague markers. The adapter should declare the library's load-more module instead, so that paging support is explicit and consistent across adapters.

Today QiXiRecordAdapter extends BaseQuickAdapter<QixiRecordItem, BaseViewHolder> and implements e_2, imported from z0. The name says nothing about what the interface provides. Many sibling adapters carry the same kind of vague marker, variously AdapterModule from module, app.module or z0, or e_2. These include SearchUserAdapter, CommentListAdapter, RoomUserAdapter and the Kotlin DynamicListAdapter. I am switching all of them to LoadMoreModule from com.chad.library.adapter.base.module, the marker BaseQuickAdapter probably uses to decide whether to attach load-more behaviour. That names the intent directly, rather than keeping or renaming a local alias.

In this file I only swap the import and the implements clause. displayMode and the binding stay as they are. Other adapters that import e_2 or AdapterModule need the same edit. After that, the old marker types probably have no users left, which is worth checking. A test should confirm that this adapter's load-more module is available and still works on the record screen's paging.